When a dialog is up, the launch screenshot captures only the dialog's own window. The result is a small image of the dialog with no app screen behind it, which is not what the user sees. The screenshot should show the activity's screen, dimmed behind the dialog, with the dialog centred over it the way its window sits. That way the image faithfully reflects the real visible state.

Right now LaunchScreenshot looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it picks the dialog's decor view as the root and draws only that into the bitmap. Otherwise it draws the activity's decor view. With a dialog up, the bitmap is therefore sized to the dialog and the activity is lost entirely. I'd rather always size the bitmap from the activity's window and draw it first. Then, if a dialog is showing, I lay a translucent black over the whole canvas to mimic the dim. After that I translate to centre the dialog's decor view and draw it on top, restoring the canvas afterwards.

One edge case: a dialog window can report a size larger than the activity, so I clamp its width and height to the activity's before centring. Otherwise the offset could go negative. The existing "window not laid out" check still applies, now only to the activity root. A check worth adding is a screenshot taken with a dialog open, such as the red packet or pay prompt. Its size should equal the activity window, with the dialog region drawn in the centre.